VisualizerView sets itself up in two places, once at construction and once when its bitmap is rebuilt. In both places it branches on whether the device is a phone in non-portrait orientation. Each branch repeats the same paint, listener, clip and bitmap setup. Only the matrix translation and the vertical scale actually differ between the branches. The duplication makes it easy for the two paths to drift apart when someone edits one and forgets the other. I want the setup collapsed so each shared step lives in one place, with no change in how the visualizer looks or behaves.

In the constructor, both orientation branches set the paint colour to white at alpha 150, give it a MULTIPLY xfermode, and create a new listeners set. The only real difference is the matrix translation: zero for a non-portrait phone, and minus twice the spacing otherwise. The bitmap rebuild path works the same way. Both branches set clipBounds to the view size plus spacing on the right and bottom edges, create an ARGB_8888 bitmap sized to the screen, wrap it in a Canvas, and clear bitmapStale. Only the matrix translation and setScaleY differ, -1 for a non-portrait phone and 1 otherwise.

My plan is to keep the if/else only around the lines that truly differ and move the shared statements after it. I considered pulling the shared work into a helper method. Each shared block is just a few plain assignments in one spot, though, so hoisting them out of the branch is the smallest change that removes the copies.

Ordering is the edge case to check. In the rebuild path, the shared steps don't read the matrix or the scale, so running them after the branch instead of inside it changes nothing observable. In the constructor, paint and listeners don't depend on the matrix either. The explanatory comments currently sit only in the portrait branch. I'll move them to the shared code, since they apply to both orientations. That includes the note that MULTIPLY fades old bars because the bitmap is never cleared, and the clip example where a 1080x200 view with spacing 4 gives 0,0,1084,204. Nothing outside these two places needs to change.

For tests, a construction test in each orientation should check that the paint colour is white at alpha 150 with a MULTIPLY xfermode and that listeners starts empty. A rebuild test in each orientation should check the clip bounds, the bitmap size and config, and that bitmapStale ends false. It should also confirm that the matrix translation and the vertical scale still differ as before between a non-portrait phone and everything else.